The Dropbox backup helper misbehaves in several ways. Before login, an upload or download opens no sign-in screen. The login check and the account-email lookup for the backups dialog block the main thread. After cleanup deletes old automatic backups, the list still shows them. A failed download still asks the user to confirm a restore. An error from one run carries into the next. A late email lookup can overwrite the final result message. Sign-in, cleanup and restore should behave correctly, and the UI should stay responsive.

Today `start()` sets a permit-all thread policy and then reads `isLogged` right there on the main thread. The existing comment says that property calls `currentAccount` synchronously, so the UI waits on the network before anything happens. `showDialogBackups` has the same problem, because it calls `getEmail()` inline while building `DialogBackups`. I'll move the `isLogged` read onto a single-thread executor and post the result to the main looper. From there it either calls `executeOnBackground()` or opens the auth activity, as before. I'm keeping the StrictMode line. Removing it is a separate decision, and other paths may still rely on it.

For the email, `getBackups()` already runs on the worker, annotated `@WorkerThread`. I'll store `getEmail()` in a new `accountEmail` field there, before `setListFiles()`, and pass that field to `DialogBackups`. The connection dialog already fetches the email on its own thread. I could reuse that value, but it arrives asynchronously and might not be set when the backups dialog opens. Fetching in `getBackups` guarantees the value is ready by the time `updateUi` shows the list.

The missing sign-in screen comes from `startActivityDropboxAuth` using `activity?.startActivity`. As the comment says, only `getBackupList` sets `activity`, so upload and download calls silently do nothing. Falling back to `context` fixes this. Whether `context` is always an Activity here needs a look. If it can be an application context, starting an activity without a new-task flag will fail, and that path needs checking separately.

`cleanBackupFolder` deletes automatic backups past index 7 on Dropbox but leaves them in `listFiles`. Anything that later reads the list still sees removed files. I'll remove each entry after `deleteFile`. To keep indices stable while removing, I'll walk `listFiles.indices.reversed()`. Removing at `i` then never shifts an index I still have to visit. The `i > 7` test still checks the same positions, so entries 0 through 7 are spared as before, including any user backups in that range. One open question is whether `deleteFile` can fail quietly. If it can, the entry would vanish from the list while the file stays on Dropbox. That deserves a check.

`errorOccurred` is never reset, so one failure poisons every later run on the same instance. I'll clear it at the top of `executeOnBackground()`. In `updateUi`, the `DOWNLOAD_BACKUP` branch will then require `!errorOccurred` before calling `showDialogConfirmRestore()`, so a failed download no longer asks to restore. Finally, the email callback in the connection dialog can land after `updateUi` has hidden the progress and written the result. It then overwrites that text with the connection message or `message_dropbox_07`. I'll keep setting `textEmail`, but only touch `textMessage` while `progressAction` is not `GONE`.

Tests should cover several cases. The main thread must not call `isLogged` or `getEmail()`. The not-logged path must reach `startActivity` when `activity` is null. With more than eight sorted entries, only automatic ones beyond index 7 are deleted and dropped from `listFiles`, and user backups and the first eight stay. A run after a failed run starts with `errorOccurred` false. A failed download must not show the restore confirmation. An email result that arrives after completion must leave the final message unchanged.